ResourceLoader still builds the EPUB resource directory from the old book-manager fields (folder, user) and the old session helper. These no longer match the renamed book model (bookId, license) and the account API that the rest of the reader is being moved to. As a result, resource loading falls out of step and may not compile. It should build the same directory layout from the current names.

Right now loadResourcesHref adds a package prefix from bookManager.folder. A null or empty value adds nothing; any other value gets a trailing "/". It then appends the archive parent path of href and registers the directory. That directory comes from AppConfig.getEpubFilesPath, called with UserSession.getUser(context).getUid() and bookManager.user.getUid(). The surrounding refactor renames these concepts. Other classes are being switched to call AccountManager.getUser(context), and the book identity is to live in bookId with the license carrying the UID. So I'll swap the same three references and keep the null/empty check and the "/" suffix exactly as they are. I am deliberately not rewriting the path logic.

One thing still needs a look: whether bookId holds the same string that folder did. If it doesn't, the on-disk layout changes and already-extracted books would miss. A test should check both cases: an empty or null bookId gives the bare files path plus the parent path, and a non-empty bookId inserts "bookId/" between the two.